CalveVexPage still calls the old names on the controller's services: getFullUrl on the cache manager, showPage on the main view, isFullScreenMode on the account service, getActiveAccount on the user service, and getSchoolStore on the session data. Those services now use one naming scheme, and the other pages (home page, announcements header, API facade) are being moved onto it. This page has to follow so that it builds against the current service interfaces. Its behaviour should stay the same: tile images, QR scan navigation, full-screen and settings-button visibility, and the school/configuration refresh.

CalveVexPage reaches into the controller in a handful of places. Tile images that are not already returned as-is go through getCacheManager().getFullUrl. The QR action opens QrScanPage through mainView.showPage when handleVisitorAction returns false. Full-screen mode is set from isFullScreenMode combined with getActiveAccount() being null, in both the listener callback and the initial setup. The settings button is shown when there is no active account. refreshUIRun pulls the School and AppConfiguration from getSchoolStore. The services are moving to a common vocabulary, and these calls no longer line up with it.

I am mapping each old call to the name the sibling files already use, so the project stays consistent. Image URLs go through getCachedUrl, the same call the home page now makes for featured tiles. Navigation becomes openPage. The "no user" test becomes getCurrentUser() == null, as in the announcements header. School data comes from getSchoolState(). The one I need to be careful with is full-screen. It moves from isFullScreenMode to isLoginRequired, and I should confirm that isLoginRequired really is the condition this page meant by full screen. That is a change in meaning and not only a new name, so it needs a check against the account service. I am keeping the structure of each call site unchanged: the runOnUiThread wrapper, the onLoadFinished listener, and the order in refreshUIRun.

Both setFullScreen call sites and both settings-button call sites have to change together. If one is missed, the page would compute visibility one way at setup and another way when a listener fires. Other files in the project probably need the same renames, and the build should catch any that remain. A test should check three things. With no current user and login required, the page goes full screen and the settings button shows. Once a user exists, both are hidden. Tile image URLs come through the cache manager unless they are returned directly.